The world settings screen has several faults. Spaces typed into the world description and rules are silently removed, so "a b" is saved as "ab". Dissolving a world leaves its group conversation in the local chat list. An image returned by the second picker route is ignored. A failed icon upload leaves the screen believing an upload is still in progress. The picked image's stream is never closed. Descriptions and rules should keep ordinary spaces while still dropping tabs and line breaks. Each of the other problems should also be fixed.

The description and rule watchers both build a pattern from "\\s*|\t|\r|\n" and strip every match from the field text. The first alternative, \s*, matches any run of whitespace, including ordinary spaces. That makes the tab, CR and LF alternatives redundant and turns "a b\nc" into "abc". The intent, going by the Chinese comment, is to remove control characters like tabs and line breaks. Spaces between words are meaningful in a description or a set of rules. I'll reduce the pattern to "\t|\r|\n" in both watchers. Form feeds and other Unicode whitespace will then survive, although the old comment lists \f. I accept that, because those are rare in typed input. I also need to fix the comments in the watchers and above the network_modifyLegion setters, which still describe all whitespace being stripped. The field itself still shows the raw text, as before.

When dissolving a world succeeds, the code calls ConversationManagerKit.deleteConversation with String.valueOf(legionId). The group chat for a world is probably registered under an id of the form "group_world_" plus the world id. If so, the bare number never matches anything, and the dead conversation stays in the list. I should confirm the prefix against wherever the group is created or joined. Then I'll pass "group_world_" + legionId. The setResult(3499), onGroupForceExit and finish calls stay as they are.

In onActivityResult, one branch launches innerIntent with startActivityForResult(innerIntent, 555). However, no case handles 555, so whatever that activity returns is dropped. The RESULT_PICK branch already checks resultCode == RESULT_OK and goes on to decode and upload the image. Adding case 555 directly above RESULT_PICK lets both request codes share that path. I prefer this over duplicating the decode and upload code. I should still check that the 555 activity returns its image in data.getData() like the picker does, because the shared code depends on that.

The decode step passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources block. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, the missing-file case is still covered. The upload flag is still set only after the stream opens and decodes without throwing.

In the OSS upload, onCompleted posts a message only when fileBeUpload carries a link that passes StringUtil.isLegalLink. The onFailed callback is empty. As a result, after a failure isUpload stays at 1, and the screen probably keeps refusing to save or keeps waiting on an upload that will never finish. I'll reset isUpload to 0 in onFailed through handler.post, so the change lands on the thread the handler belongs to. The other isUpload writes happen from the result handling and the handler. A completed reply without a legal link still posts nothing, so the flag stays at 1 in that case. I'll correct the comment there, which currently says a failed upload leaves the flag at 1.

Tests should cover several behaviours. Feeding "a b\nc" and "x\ty" through the watcher logic should give "a bc" and "xy". Dissolving should call deleteConversation with "group_world_" followed by the id. A RESULT_OK result for request code 555 should start the same decode and upload as RESULT_PICK. Any other result code for 555 should not. After onFailed, isUpload should read 0 once the handler runs. Decoding should close the stream, including when decoding fails.